The shadow class for the Fade transition's animator listener, FadeClosure2, uses positional parameter names like p0 through p5 in its static site helpers, and its animator callbacks take a parameter called animator. This makes stack traces, debugger views and generated documentation harder to read, and the names don't match the listener methods they override. Parameters should instead carry meaningful names: the constructor helper's arguments should describe what each one is (fade, view, view to keep, visibility, overlay view, scene root), and the animation callbacks should use the conventional name. Behaviour must not change in any way.

Right now FadeClosure2 overrides onAnimationEnd, onAnimationPause and onAnimationResume from AnimatorListenerAdapter. Each one forwards to a private static helper, for example siteOnAnimationEnd. That helper looks up a cached Linkage cell by index, links it through Linkage.site with the bootstrap handle if the cell is empty, and then calls invokeExact on the CallSite target with the receiver and the arguments. The constructor path has the same shape through siteConstructor, which takes a Fade, three Views, an int and a ViewGroup. All of these helpers name their parameters p0, p1 and so on. The overrides name theirs animator.

Nothing is functionally broken. The issue is readability and consistency. Someone stepping into siteConstructor sees six anonymous arguments and has to count positions against the MethodType array to work out which View is which. The three View parameters are the real trap, because their types alone can't tell them apart. The callback parameter name animator also differs from the name used elsewhere for these callbacks, which is probably animation in the listener interface, so the overrides read oddly next to it.

My plan is to rename in place. For the constructor helper I'll use fade, view, viewToKeep, visibility, overlayView and sceneRoot, in the existing order, matching the types already declared. For the three callbacks and their site helpers I'll use animation. I'm not going to restructure the helpers or pull the repeated cache-and-invoke pattern into a shared method, even though the file clearly invites that. That would change the call shape around invokeExact, and invokeExact depends on exact static types at the call site. A generic helper taking Object arguments would break the signature match with the MethodType each helper builds. A pure rename leaves every type, the order, the cell indices and the catch handling exactly as they are.

The edge case I need to watch is the order of the constructor arguments. The names have to line up with the Fade, View, View, int, View, ViewGroup sequence. The invokeExact call must also pass them in that same order, or a rename could quietly hide a swap between view, viewToKeep and overlayView. The static types are unchanged, so the compiler won't catch a transposition among the Views. I'll check each argument list by eye against its parameter list. The comment about catching only LinkageError stays as it is, since the caching behaviour it describes doesn't change.

No other code has to change. These helpers are private static, and Java parameter names aren't part of a method's binary signature. Callers of the public overrides are unaffected. Only the bodies inside this class refer to the new names, and I'll update each invokeExact argument list together with its parameter declaration. I should still check whether anything reflects on parameter names, such as code compiled with -parameters and inspected at runtime. That's unlikely for generated shadow classes, but it's worth a quick search.

For tests, the behaviour to pin down is unchanged forwarding. Constructing the closure should deliver the six arguments to the linked target in order, with the three Views distinguishable so that any accidental swap shows up. Each of the end, pause and resume callbacks should hand the same Animator instance through to its target. Existing tests that drive Fade transitions under the shadowing runtime should pass unmodified.